Vectors that compare equal do not always find each other in hash-based collections. A Vector2 or Vector3 holding a negative zero is equal to the same vector with a positive zero, but a HashSet lookup for one does not find the other. Equal vectors should hash alike, so sets and maps behave correctly.

The symptom suggests that equals on Vector2 and Vector3 compares components with plain float equality, under which -0f and 0f are equal. hashCode probably derives from the components' bit patterns, through something like Float.hashCode or floatToIntBits, and those differ for the two zeros. That breaks the equals/hashCode contract, so a HashSet lookup lands in the wrong bucket. Zeros easily come out negative from arithmetic, such as negating or scaling a vector, so this can bite real lookups. I still need to read both classes to confirm how each one hashes.

I could switch equals to compare bits, but that would make the two zeros unequal, and the behaviour I want keeps them equal. So I'll make hashCode fold negative zero into positive zero before hashing each component, in both classes. I'll also check any other vector types for the same pattern. The test should put a vector with -0f in a HashSet and look it up with the +0 form, for both Vector2 and Vector3, with the zero in the last component.